Splitting a route segment across grid squares in the complexity map goes wrong when the segment heads down-left through grid corners. The loop never moves on, so it hangs. Near a corner, floating-point rounding can also put the crossing just past both edges. Such segments should be split at each corner, so that every square gets the right road length.

Right now the corner check is an exact comparison, `y == ylimit`. When it matches, offset.y moves only if dy > 0 and offset.x moves only if dx > 0. A segment going down and to the left has both steps negative, so neither offset changes. The next pass then finds the same corner again, and the loop never ends. A second problem is that the computed y can miss ylimit by a tiny rounding error. The corner then slips through as an ordinary edge crossing on the wrong side. For a far-off, shifted grid that can land past both edges.

I'll treat any crossing within 1e-6 of ylimit as the corner. I'll keep the rule that a downward step waits for the next pass, because toIndex floors points on a right or top edge into the next cell. When dy <= 0, x has to move anyway so that the loop makes progress. The test should check the lengths of a diagonal from (2500,2500) to (500,500): half-lengths in squares (2,2) and (0,0), a full length in (1,1), and nothing in (1,2). It should also check that the shifted far-off segment keeps its whole length, with a timeout to catch the hang.